Loading a 3D model in drawM3G can fail with an I/O error, and that failure has nowhere to go: it is neither handled nor passed to the caller. A missing or unreadable model file should reach the script runtime as an error it can act on.

Right now drawM3G calls Loader.load(m3gname) and casts the first root object to World. Loader.load throws the checked IOException, but drawM3G neither catches nor declares it, and neither does callFunc, which dispatches to it. jcc_World.construct has the same gap. I could catch the exception inside drawM3G and draw nothing. That would hide a missing file from the script, which would carry on as if the model had been drawn. So I let IOException propagate instead: drawM3G declares it, callFunc declares it, and I make the same change to callFunc and construct in jcc_World.

Every caller of callFunc then has to handle or declare IOException. That probably includes the JccObject base declaration and the interpreter's dispatch loop, which still need a look. Other library code, such as file access, can then raise I/O errors through the same path. A test should check that drawM3G with a nonexistent file makes callFunc throw IOException rather than return quietly. A loaded root object that is not a World still throws ClassCastException.